Every call and web view screen disables long-press on its WebView, but each one does it with a different listener class: some take an integer argument, some are no-op listeners in other packages. One shared behaviour should come from one place, so the screens stay consistent and easier to maintain.

Right now WebViewFragment attaches a `LongClickHandler(1)` from app.invite2 to its WebView and also calls `setLongClickable(false)`. The other call screens do the same thing with their own classes. AudioCallFragment uses `LongClickHandler(0)`. IncomingAudioCallFragment uses `NoOpLongClickListener`. RoomCallFragment and RandomAudioCallFragment use `CallLongClickListener` with 1 or 0. What the integer argument does inside these classes is unclear from the call sites. I still need to check whether any of them does more than consume the event. If none does, the argument is noise and the classes are duplicates.

I'll introduce a single `LongClickBlocker` in com.galbevia.pansare with no constructor argument. Every fragment will use it, including this one, and each keeps its `setLongClickable(false)` call. That is better than keeping one of the old classes, because they live in feature packages. After the switch I should look for remaining users of the old listeners before deleting them. A small test should pin down that the blocker's onLongClick returns true, so the WebView never shows text selection or a context menu.